On the store book detail screen, the share button sometimes does nothing when tapped. The share dialog should open every time the button is tapped while the book's details are loaded. The text shared should stay as it is: the book's recommendation words when it has them, otherwise its description. Share is a main way readers pass a book on, so a tap that is silently dropped looks like a broken button.

In the click handler, the `share_btn` case builds an `OriginalShareData` from `storeBook` and calls `ShareUtil.showShareDialog`. All of that sits inside an `if (!ClickUtil.isFastClick())` check. That check is a global debounce. A tap that comes soon after any other tap it has seen is probably judged a fast click, so the share tap is ignored and nothing gives feedback. The other cases around it, such as the finish case and `author_tv`, are not wrapped that way here. I'll drop the guard and keep the `storeBook != null` check, because the bean can't be built before the book loads. Moving the guard somewhere else or making its window shorter would still leave some taps that are silently dropped. If double-opening the dialog is a real risk, the dialog itself is the better place to handle it, and that still needs a look. The way the bean is filled in does not change: sale and media ids, title, author pen name, cover, `setWxType(2)`, and the recommendation words taking the place of `getDescs()` when they are not empty.

A test should open the detail screen and click share right after another click. It should then assert that the share dialog appears and that its description is the recommendation text when that text is present.